The interstitial ad in the screenshot screen uses an exact-match check against the ads interval. If the stored ads counter is already above the interval, for example after the interval is lowered, the ad never shows again. The ad should show once the counter reaches or passes the interval.

In FragmentScreenshot, the interstitial logic reads the counter and interval from sharedPref. It only acts when Appodeal reports an interstitial as loaded. It shows the ad when counter == interval and then resets the counter to 1; otherwise it advances the counter. Because the test is equality, a counter that has moved past the interval keeps growing forever and the ad stops showing. That can happen when the interval stored in sharedPref drops below the current counter. The existing comment even calls this out. The fix is to treat the interval as a lower bound by checking counter >= interval. An overshooting counter then shows one ad and resets to 1, which puts it back on the normal cycle. I'll update the doc comment to say "reaches" instead of "equals" and replace the inline comment.

Clamping the counter on read or when the interval changes would also work, but it needs touch points outside this method. The comparison change is local and covers every path. ActivityServerDetails has the same logic and gets the same fix. Other screens with this pattern probably need checking too. A test should cover four cases. Counter below the interval only advances. Counter equal to the interval shows the ad and resets to 1. Counter above the interval shows the ad and resets to 1. When no interstitial is loaded, nothing changes.